Several local variable and parameter names across the app are misspelled, such as the string variable for the invalid-character toast in the cover editor. The misspellings make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In the cover editor's text-change handling, when an invalid character is found, the code deletes it from topicText. It then loads the string_invalid_character resource into a local named stringIvalidFCrlf, posts ShowKeyboardPostRunnable after 300 ms, and passes that local to showToast. The name misspells "Invalid". The same kind of slip shows up elsewhere: objectMaganer in the connector fragments, confrimText, isRomingStr, groupItmeNum, aadapter, strRecevieText, currentAbsoultePath, and mircoString, which does not describe the show-more text it holds.

The fix is a pure rename. Each identifier is local or a parameter, so nothing outside its method refers to it and no public API changes. I have to rename every use inside each scope, the declaration and the one read here, or the code won't compile. I'll leave alone string literals such as the "isChangingObject" bundle key and resource IDs, since changing them would alter behaviour. There is nothing new to test. A clean build and the existing behaviour are enough: the toast still appears and the keyboard still reopens after 300 ms.